The broadcaster income test only checks the day-detail gift page's coin total of 500. It never checks the gift list under it, so a list that fails to show the Car entry would go unnoticed. The test should also confirm that the list shows that entry with its "+500" income.

Right now the test opens the day detail from the income screen. It reads tv_income_money_sum on the giftFragment's view and waits for it to read "500". That covers the summary but not the RecyclerView rv_daydetailsfift, which should hold the per-gift rows. The list fills in asynchronously, probably from the same stubbed response as the total, so I need to wait for it the same way. I use Wait.until on getChildCount() == 1 rather than reading the adapter count, because that proves the row was actually laid out and bound.

Once the single child exists, I read its tv_item_details_dailycoin_income and assert equality with "+500". That pins down both the row count and the signed formatting of the income. Matching the sum confirms the one Car gift accounts for the whole total. The test probably needs imports for RecyclerView and assertEquals, and the stub data should be checked to make sure it has exactly one gift.